The review-order provider factories implement the opaquely named interface V6.b_2 and null-check module results through V6.d_2.e, so their contract and behaviour are hard to read. They should use the standard Dagger factory interface and null-check helper, matching the other generated factories in the app.

Today RedemptionComponent_Factory implements V6.b_2, and provideRedemptionComponent passes the module result from ReviewOrderBuilder.ReviewOrderModule.provideRedemptionComponent(fragment) through V6.d_2.e. The Javadoc says a null result is rejected here, so that helper is probably a not-null check. Its name does not show this, and V6.b_2 says nothing about what the class is. Dagger already has Factory and Preconditions.checkNotNullFromProvides for exactly this. I switch the interface and the call and import both from dagger.internal. The argument, the module call and the constructor taking the fragment provider stay as they are.

The same pattern appears in the sibling review-order factories and in StateFactory, VersionProviderFactory and MenuApiFactory, so I change them together. Where a file imports V6.d_2 directly, that import goes. A test should pin down two things. A non-null module result comes back unchanged. A null result throws from the factory's static method and never reaches callers.